The push database and helper code still uses magic literals where named constants exist: the "_id" column string, bare numbers for network types and preferences mode, and a misleading setter on events. This makes the code hard to read and easy to break when column names change. Replace them with the existing named constants and clearer names.

In R1PushDBParameter.fillFromCursor the row id is read with cursor.getColumnIndex("_id"), while every other field in the same method already goes through the COLUMNS constants, such as COLUMNS.KEY and COLUMNS.VALUE. If the id column name ever diverges from that literal, getColumnIndex returns -1 and getLong fails or reads the wrong column. Using COLUMNS.ID keeps the lookup tied to the single definition the table schema presumably uses. I need to confirm that COLUMNS.ID exists and resolves to "_id", so that behaviour does not change.

The event class has the identical pattern and gets the same fix. The same cleanup covers other spots: the event's setId, which really sets localId, gets renamed so that its name matches, and its caller updates. I also replace the literal 0 and 1 network types and the preferences mode 0 with their framework constants. A test should fill a parameter from a cursor and check that _id, key and value come back correctly.